Several fields and methods in the game have names that hide what they are. One field called activeSprite actually holds the level's barrier, and cars holds the checkpoints. This makes code and tests hard to read and easy to misuse. They should be renamed to what they mean, and every caller, tests included, updated to match.

In this test file, two tests read Game.activeSprite to find the barrier. One is the wall-jump test, which takes its x from bounds[0]. The other is the test where the barrier holds the player until an attack opens it, which uses bounds[0] and bounds[2] and checks that state becomes 0. The name activeSprite says nothing about a barrier. PlayerCar uses the same field for the same thing, calling applyTo(player) when state is 1 and using its bounds to limit the lock-on search. I am renaming it Game.barrier so callers say what they mean.

This is one step in a wider naming cleanup. The same pass renames Game.cars to checkpoints, fillTrialRect to placeAtCheckpoint, markReady and markBusy to freeze and unfreeze, reverseAndRetry to dropToGround, layers to spriteSets, frames to fonts, and Game.player (the graphics target) to Game.graphics. Each rename has to reach every reference, including LevelTest, EngineTest, TextScroller, Sprite and the comments that name these members. Behaviour must not change, so the existing assertions stay exactly as they are. The x of left - 4, the "open" state of 0 and the later crossing past right are all untouched. The tests passing unchanged apart from the names is what confirms the rename.